Callers have no shared way to open the series playback page with its parameter bean, which carries the series id, draft flag, comment id, trailer flag, material id and cover. We want a single entry point in the navigation helpers so every screen opens playback the same way.

The Intents helper already holds static launchers. One example builds an Intent, puts "index", "comeType" and "gameId" extras on it, and passes it to the shared start(context, intent). Playback is driven by an IntentToGameBean, which is Serializable. The playback page reads that bean from the extra key "IntentToGameBean", so the launcher must put it under exactly that key. I will add a seriesDetailActivity(context, bean) launcher that follows the same pattern and routes through start.

SeriesDetailActivity is not part of the build yet, so I cannot write SeriesDetailActivity.class. Instead I address it with setClassName on "com.selrelor.tv.activity.SeriesDetailActivity", and a comment notes why. The catch is that nothing checks that name when the code compiles. The class name still needs a look against the manifest once the activity lands. A test should confirm that the Intent targets that component and carries the bean under "IntentToGameBean".